When I pick an image from the in-app picture chooser while editing a general note, nothing gets inserted. Gallery picks and camera shots work, but a picture chosen this way is silently dropped. A choice made there should end up inserted into the note just like the others.

Right now onActivityResult clears mInsertPhotoUri on any RESULT_OK. It then only handles SELECT_PICTURE, which reads the intent data, and the camera request, which points at the fixed buffer file under TMP_CAMERA_IMAGE_NAME. An OK result with CHOOSE_PICTURE_ACTIVITY falls through, so no image is left pending and the pick is lost. The chooser probably hands back an entry of resultFileList as a string extra under "bundle". That is a remote entry, not a local URI, so setting mInsertPhotoUri directly is the wrong move. Instead I route it through downloadAndInsertImg, the path already used for a single entry. The image then becomes pending only once its download finishes.

I guard on data != null, as the gallery branch does. A null extra probably still needs a look inside downloadAndInsertImg. Cancelled results should keep leaving any earlier pending URI alone. I'll update the leading comment to say a picked result is pending only after its download. A test should confirm that an OK CHOOSE_PICTURE_ACTIVITY result triggers the download with the "bundle" value, and that a cancel changes nothing.